Reading a video's duration crashes instead of failing softly. When the file can't be read, the helper throws rather than giving back a usable value, and the metadata reader it opens is never released. The media-scan helper can also crash when the output name has an extension it doesn't recognise. Duration formatting does not really treat a missing value as "0". Unreadable or unusual files should yield a zero duration, no scan and a plain "0", and no reader should be left open.

Today getVideoDuration catches any exception and then returns Long.parseLong(null). That call throws a NumberFormatException, so the catch only swaps one exception for another. The caller still crashes on a corrupt or missing file. The MediaMetadataRetriever is also never released, on either path. I'll return 0 in the catch and update the javadoc to say 0 means unreadable or no duration. A sentinel such as -1 or a checked exception would make every caller handle a new case. I'll release the retriever in a finally block, which means declaring it as null before the try and checking for null. The release call is caught for IOException, the same way the activities handle it.

In the media-scan method, the if over the extension list has no braces. It guards only the assignment to file. For any name that matches none of the listed extensions, file stays null and Uri.fromFile(null) is still called. Bracing the block so the Uri, setData and sendBroadcast all sit under the condition means unrecognised names just skip the scan. The below-KitKat branch stays as it is.

formatDuration tests String.valueOf(milliseconds) == null, which can never be true, because valueOf gives back the string "null" rather than null. A null argument therefore slips past the guard into the parsing further down. Comparing milliseconds itself to null fixes that.

The activities that use MediaMetadataRetriever directly need the same release and error handling. Tests should pin down three things: a nonexistent path yields a duration of 0, a scan of a matching name broadcasts an intent carrying that file's Uri, and a null duration formats as "0".